When a service's start does not leave it running, the service layer still logs it as started and treats it as available, so later services can depend on it. A failing optional service should be left out and not reported as started. A failing core service should make the layer's start fail.

Right now, after a service is started, its running state goes into its ServiceData. The code then always logs "Service \"&1\" started.", adds the name to processed, and adds it to availableServices. A service that did not come up therefore looks healthy in the log. Later entries in the start order can also list it as a dependency. I want a false running result to count as a failure in the same way as other start problems. So it should clear thisSuccess and put the name into failed.

I am reusing thisSuccess and failed rather than throwing on the spot. The core versus non-core decision probably happens later from the failed list, and I still need to confirm that. The "started" log and the registration in processed and availableServices should run only when thisSuccess still holds. A consequence is that services depending on a failed one will not find it among the available services. The test should check two things. A failing non-core service lets start complete, and RequestNotification can still be looked up. The same failing service marked as core makes start throw ServiceException.